The class that holds the logged-in account session is named AccountManager2, and that name says nothing about what it does. The "2" suggests a second account manager that doesn't exist. It is used all over the codebase: the account controller, the real-name dialog, the treasure page, login-gated request tasks, stats and tests. Rename it to something that describes its role as the session holder. Behaviour must not change.

Today AccountController reads and writes the session through AccountManager2. It checks isLogin() to answer "msg_account_login" right away. It calls saveSession with the login response's JSON data after a successful post of "account.login". It reads the static getServiceTicket() for "account.logout" and then calls clearSession(). Other callers use the same surface, as do the Robolectric tests: getUserCenterInfo, isUserInfoReady, checkLogin/login with the nested LoginCallback, and getUcid. The class is really the session store, so I'm renaming it to AccountSession and keeping every method, including the static accessors and the nested LoginCallback, so that each call site only swaps the type name. I'm not splitting or redesigning it. A pure rename keeps the risk close to zero and keeps the behaviour under test identical.

Beyond this controller, the class declaration and its file need renaming. Every import and reference needs updating: RealNameDialogFragment, MyTreasureFragment, RelyLoginRequestTask, MessageStats, BaseAccountActivity, AccountTest, plus anything else that still mentions the old name. That includes the {@link} in the controller's Javadoc, which would otherwise go stale. A local variable in MyTreasureFragment keeps the name accountManager2 for now, which is harmless. Reflection or string references to the old class name probably don't exist, but they still need a look. The existing AccountTest login/logout flow should pass unchanged against the renamed class. It pins down isLogin, getUcid, getServiceTicket and the LOGINED/UNLOGINED statuses.